The repository read methods hold cursor column indexes in variables named columnName1, columnName2 and so on. A reader has to look back at the getColumnIndex calls to see which column each one is, and that makes mismatches easy to miss. The variables should be named after the columns they refer to, and behaviour must stay exactly the same.

In StoragesRepository, the read path looks up STORAGE_TYPE, STORAGE_LEVEL and DAYS_TO_UPGRADE into columnName1 through columnName3, then reads storageType, level and daysToUpgrade from them. These names are not column names. They are positional indexes with a misleading label, so nothing at the point of use shows that getInt(columnName2) means the level. The same pattern runs through the other repositories: war history, trade deals, social visited and war end dialog. In trade deals the numbering goes up to columnName8, and there the risk of a swapped argument in the TradeDeal constructor is real.

I'm renaming each index after its column: storageTypeIndex, storageLevelIndex, daysToUpgradeIndex. The lookups, the cursor iteration and the handling of a "null" storage type all stay as they are. Only local names change, so existing read tests should pass unchanged. A round-trip test that writes a Storage and reads it back would confirm that each field still comes from the right column.